The transparent status bar extension on Window compares the SDK level against a bare 21 and wraps the flag constant in unneeded parentheses before inverting it. Readers must know 21 means Lollipop. The check should read self-explanatory, with behavior left exactly as it is.

Right now setTransparentStatusBar compares Build.VERSION.SDK_INT against the literal 21. Below that it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Otherwise it clears that flag by ANDing with its inverse and then sets statusBarColor to Color.TRANSPARENT. The logic is correct. The problem is that the magic number only makes sense because of the comment above it. The parentheses around WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS before .inv() also add nothing, since member access already binds tighter than the infix call.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays strictly less-than and API 21 still takes the statusBarColor branch. I'll also drop the redundant parentheses. I'm not pulling the check into a helper or changing the comparison operator, because that would invite behavior drift. Nothing else needs to change. A test, if there is one, only has to confirm that below-21 windows get the translucent flag and 21 and above have it cleared with a transparent color.